The staff-management popup handlers branch on raw integers such as 1, 2, 5 and 10001 to decide which action or picker to open. Readers can't tell what each number means, and the popups and callers can drift apart silently. The handlers should compare against names that say which popup option was chosen.

ChooseRoleTypeForJobHandler's invoke checks whether code equals 1. If so, it opens ChooseRoleTypeActivity with type 18 and request code 105. Any other value gets type 20 and request code 106. The 1 only means something if you know the UpdateSourcePopup emits it for the "update supplier" choice. The sibling fragments, StaffManagementFragment and LeaveJobStaffManagementFragment, are moving their StaffArrangePopup and ResetJobPopup branches onto named constants in the same way. This handler should follow suit and compare against UpdateSourcePopup.CLICK_TYPE_UPDATE_GYS.

I'm keeping the if/else shape on purpose. A when with an explicit second constant would change behaviour for unexpected codes, which currently fall into the type-20 branch. The constant has to equal 1, so I'll confirm its value in UpdateSourcePopup, and check that the popup invokes the callback with that constant rather than a literal. A test should pin down that the update-supplier code yields type 18/105 and that anything else yields type 20/106.